The binding classes look up child views through `t_2.h`, a helper whose name says nothing. It is imported from the `androidx.activity` package, which is an odd home for a view-lookup utility. We want these lookups to use the standard AndroidX view-binding helper instead, so the code is readable and doesn't depend on an unclear internal helper.

Today `LayoutBinding.bind` finds `tvTitleActivity` and `ivBack` under the root with `t_2.h(root, id)`. It throws `missing(root, id)` when either lookup returns null. The helper's name is unclear, and it sits under `androidx.activity`, so readers can't tell what it does without chasing it down. The lookup it performs is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. That method is generic in its return type, as `t_2.h` already is, so the explicit casts the activities use today are not needed. I'm swapping the import and the two calls. The null checks and the `missing` error path stay untouched, so a missing child still fails immediately with its resource id.

The same helper appears in `ToolbarBinding`, `LiveMatchDetailActivity` and `AllContentActivity`, and probably elsewhere. Every caller needs converting, and after that `t_2` probably has no users left. I still need to check for other references before deciding whether to delete it. The project also needs the viewbinding artifact on its classpath. A test should bind a layout that has both children and get a non-null binding. It should also bind a layout missing `ivBack` and see the same missing-view exception as before.